Code across the app reaches the event bus through several different accessors: getInstance(), get(), instance, bus(), plus register() and observe() for subscribing. The task is to have every caller use one accessor and one subscription call. This keeps event code readable and makes it clear that publishers and subscribers share the same bus.

In the call-out service, the setup after remoteUid and remoteName are stored subscribes to three event types through RxBus.getInstance().toObservable(...). These are BaseCallEvent, ChargeEvent and LogoutEvent. Each subscription observes on the main thread and is added to disposables when that is non-null. Elsewhere, ChargeEvent is posted via RxBus.get(), and other callers use bus(), instance, register() and observe(). Since these events cross features, with a red-envelope claim posting ChargeEvent that the call service listens for, the mix makes it hard to confirm that all of them hit the same bus.

I am standardizing on RxBus.getDefault() with toObservable and post. Most callers already use the toObservable/post shape, so only the accessor name changes here. The subscription bodies, the scheduler chains and the null check on disposables stay as they are. The other files, including MainActivity's reset(), move to the same accessor, and the old aliases probably need checking for any remaining users. A test should show that a ChargeEvent posted through getDefault() reaches the call service's onCharge subscriber.